The view binding classes do not agree on how they refer to layout view ids. Some, such as the confirm-doctor and drug-info bindings, import a nested ViewIds class from the app's R. Others use R.id directly but go through unclear q7 helpers instead of the standard ViewBinding interface and ViewBindings lookup. The bindings should all look up their views the same standard way, through R.id, so they build against the usual generated resources and read like ordinary view binding code. Each lookup should still report the first missing view.

Right now ConfirmDoctorFragmentBinding imports com.weltenia.medcopharmacy.R.ViewIds and fills the id local from fields like ViewIds.buttonConfirmDoctor, ViewIds.divider, ViewIds.iconRx and ViewIds.weFoundAMatchTitle. Each id is passed to ViewBindings.findChildViewById on rootView, and the missingId labeled block breaks out on the first null. The class already implements ViewBinding, so the only non-standard part here is where the ids come from. DrugInfoViewHolderBinding has the same ViewIds pattern. Sibling bindings like RequestRxRecentPrescribersBinding already use R.id.* but call q7.b_2.a and implement q7.a_2.

The problem is consistency. Android resource ids normally live in R.id, and the nested ViewIds class is a different path to what should be the same integers. I'll move this file to R.id while the sibling bindings are brought to the same shape. R is already imported, so dropping the ViewIds import is the only import change this file needs. I don't want to add an alias or a wrapper class over R.id, because that would keep the split I'm removing. Reading R.id straight is also what generated view binding code does.

The behavior has to stay the same. The lookup order stays as it is: buttonConfirmDoctor, divider, doctorSearchMessage, doctorSearchTitle, iconRx, memberBadge, recyclerViewPrescribersList, textDontSeeDoctor, textDrugName, textStartSearch, textStrengthAndForm, weFoundAMatchTitle. Since id holds the lookup in progress, a break leaves it on the first missing view, and whatever error path follows the block reports that id. The ids shared with DrugInfoViewHolderBinding (iconRx, memberBadge, textDrugName, textStrengthAndForm) are still looked up only under this rootView, as the existing comment says, so the same id in another layout won't interfere. One thing I need to check is that every name used here exists in R.id under exactly that spelling, for example recyclerViewPrescribersList and weFoundAMatchTitle. If ViewIds renamed anything, the switch fails to compile instead of failing quietly, which is fine. I also have to confirm that ViewIds had the same values as R.id. If it didn't, the old code was looking up the wrong views.

Other files change alongside this one. DrugInfoViewHolderBinding gets the same ViewIds to R.id rewrite. RequestRxRecentPrescribersBinding and AlternativeMedicationDetailsBinding swap q7.a_2 for ViewBinding and q7.b_2.a for ViewBindings.findChildViewById, adding those androidx imports. After that, nothing should import ViewIds. I'll search for any remaining users before deciding whether ViewIds can go.

For tests, I'd inflate the confirm-doctor layout and check that bind returns non-null fields of the expected types. I'd also bind a root that is missing one view, for example doctorSearchTitle, and check that the failure names that view's resource id. That ties the reported id to R.id, though with one view missing it cannot confirm that only the first missing view in the order is reported.